When a character stream from a result set is skipped partway and then read, it does not end where it should. After skipping 2 characters of a 6-character value, the reader should hand out the remaining 4 characters and then report end of stream. This should hold for both CLOB and plain string columns.

LengthTrackingReader tracks `position` against `length`, but `limit` is never lowered in this class, so by default the value's end comes only from the wrapped reader. Its skip, though, just returns `reader.skip(n)` and never moves `position`. Skipped characters therefore don't count, and the reader's idea of how much is left drifts from the wrapped reader's. My guess is that this is what breaks the read-after-skip case. mark/reset has the same gap: reset rewinds the wrapped reader but leaves `position` where it was. I'll add `position += rc` in skip, guarded by `length != -1` so an unknown length is left alone. For mark and reset I'll add a `markedPosition` field that mark saves and reset restores, so both stay consistent.

The test selects `CAST('abcdef' AS CLOB)` and the plain string `'ghijkl'`, so both column kinds go through getCharacterStream. For each one it checks that skip(2) returns 2, that a 10-char buffer gets exactly 4 characters, and that the next read returns -1.